The room event relay no longer builds against the rest of the SDK. The meeting object, the main-thread task, the stream class and its fields, the telemetry logger, the log helpers and the callback type it uses have all been renamed or reshaped in the surrounding code, and the participant methods it calls now carry new names. The relay should compile against the current types and keep behaving exactly as it does now: the same events posted with the same codes in the same order, the same sharer tracking, and logging failures still swallowed.

For kind 0, the relay takes SDK callbacks and turns them into work on the main thread. It casts its target to the meeting state, updates the participant and character maps and the sharer id, and then posts a small task carrying an integer code. For joins and leaves it also writes an "Emitted ..." line to the telemetry logger, and any exception from that logging is caught and written to the VideoSDK log. Every one of these steps goes through a type or member that has since moved. The meeting is now AdManager2. The posted task is MeetingActionTask, and the participant join/leave task is ParticipantViewTask. Streams are Stream, with type and streamId where the relay still reads kind and id. The callback parameter type is ParamBag.

The participant class now exposes addStream, removeStream and getId, which already match the names the relay calls. Its removeStream returns the Stream, or null for an unknown id. Telemetry is VideoSdkTelemetry, and traceAutoComplete2 now takes a ParamBag parent, so the callback passed through onParticipantJoined and onParticipantLeft still lines up. The failure-logging pattern used elsewhere is LogFacade.tag("VideoSDK") followed by CountAnimationListener2.forwardToListeners with the message. I'll follow that same pattern here, even though the names are unclear, so the relay logs the way its neighbours do.

I'm choosing a straight rename and not a wrapper or an adapter kept under the old names. The relay is a thin dispatcher, and any shim would just be one more layer that drifts out of date. The integer codes (4, 8, 13, 12, 28, 17, 23, 24 and the rest) and the order of posts should stay exactly as they are, because the task class presumably switches on them. The local participant is now reached through the meeting's preferences field, and the mode change is now dispatched through Participant.onClear. Both names are surprising, so I still need to check that preferences really holds the local Participant and that onClear really is the mode-change handler before I rely on them. The same goes for VideoSdkTelemetry.initialize: it probably returns the shared instance, but I need to confirm that.

The edge cases should carry over untouched. The character join registers the character before posting, so it is already in the map when the task runs. An unknown character stream id posts nothing. A repeated stream id on a character replaces the earlier stream, because the map is keyed by streamId. Removing a participant's non-share stream leaves sharerId alone. In the local-producer removal, the null check on the returned stream stays, because removeStream can now return null. The remote removeStream path doesn't check for null, and I'm leaving that as it is. In onPeerModeChanged, reading "mode" first still makes a missing key throw a JSONException before the participant is touched, and that error now goes to RemoteLogger.

I'll update the kind-0 comment on target to say it must be the meeting (AdManager2). Apart from that, every caller that builds a kind-0 relay needs a look to confirm it passes the meeting object, because otherwise the handlers throw ClassCastException. The default branches aren't affected.

For tests, the first thing to pin down is that the class compiles. With a kind-0 relay built on a meeting, a participant join should put the participant in the map and post one ParticipantViewTask. A leave of the current sharer should post the left task, then code 17, and clear sharerId. A remote "share" stream should set sharerId and post code 12. A local share removal should clear it and post code 24. If the telemetry logging throws, the events should already have been posted.